The generated members injector for BCOContextWidgetManager types its subscription provider as rx.i.b_2. It is unclear what that type is, and it does not match the RxJava CompositeSubscription the manager actually holds. Readers cannot tell what gets injected. The wiring also stays tied to a name the rest of the dependency graph is moving away from, so the injector's field, constructor, create factory and injectSubscription setter should all use rx.subscriptions.CompositeSubscription. Behaviour must not change: the same argument order, the same assert-only null checks, and the same single-field static setter.

Today BCOContextWidgetManager_MembersInjector keeps sixteen providers. The first one, subscriptionProvider, is declared as Provider<rx.i.b_2>. The type appears in four places: the private field, the constructor, the static create method that only forwards to the constructor, and the static injectSubscription setter, which assigns instance.subscription from subscriptionProvider.get(). The meaning of rx.i.b_2 is unclear from this file. The field name and the setter both show that a composite subscription container is meant. The other files changing alongside this one are moving to the proper RxJava name as well, with imports switched to rx.subscriptions.CompositeSubscription and com.jakewharton.rxrelay.Relay.

The cause is just that the provider's generic argument names the wrong type. Java generics are invariant, so a Provider<CompositeSubscription> built elsewhere in the graph will not be accepted where Provider<rx.i.b_2> is expected. Once the module and the other factories switch, this injector has to switch too, or the component that builds it will probably fail to compile.

I considered leaving the odd name in place and adding an import alias or an adapter provider. Both would hide the problem rather than fix it, and they would keep two names for one thing. Generated-style injectors here already spell some types out fully, for example rx.subscriptions.CompositeSubscription in DestinationsListViewModelProvider. So I will write the fully qualified name in all four spots instead of adding an import, which keeps the file consistent with that neighbour. Parameter order, the asserts, and the create-to-constructor forwarding all stay exactly as they are. The existing comments still hold. They note that the asserts only run when assertions are enabled, that a null provider otherwise fails on get(), and that some field names do not match their provided types. I am not changing any of that mismatch, only the subscription type.

On edge cases: with assertions off, a null subscriptionProvider is still stored as is, and injectMembers or injectSubscription throws NullPointerException when get() is called. injectSubscription still skips the null check that injectMembers performs on the instance, so a null instance still throws NullPointerException. None of this changes. The assignment into instance.subscription only compiles if the manager's subscription field is declared as CompositeSubscription or a supertype. That field still needs a look in BCOContextWidgetManager.

Everything that supplies this provider has to agree. The module method, or whichever @Provides method yields the subscription, probably needs its return type changed. The component that calls create needs a check too. Any test doubles that construct Provider<rx.i.b_2> need updating as well. Remaining references to rx.i.b_2 and rx.i.b across the project need checking. In particular DestinationsListViewModelProvider used the plain rx.i.b for the same role, so both old names have to go.

A test should build the injector with a provider that returns a known CompositeSubscription and call injectMembers on a BCOContextWidgetManager. It should then assert that instance.subscription is that exact object. A second check should confirm that injectSubscription sets only the subscription field. With assertions disabled, a test can also confirm that a null subscription provider raises NullPointerException only at injection time, not at construction. Beyond that, a successful compile of the whole graph is the main guard that every provider type now lines up.